The fan-cam viewer screen, along with several other activities, still writes explicit casts on every findViewById lookup, such as (BigImageView), (VideoView) and (SFCellActionBar). These casts add nothing and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same, so the code is easier to read and the warnings go away.

In SFFanCamViewerActivity, onCreate looks up the BigImageView and the VideoView with findViewById and casts each result explicitly. setupActionBar does the same for the SFCellActionBar. Since findViewById became generic and infers its return type from the assignment target, these casts are dead weight and just produce redundant-cast warnings. I'll drop the casts and keep the declared variable types, so inference picks the right type. The view IDs, the final modifiers and the video/image visibility logic all stay as they are. If an ID ever pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException at the assignment, same as before. Only the syntax changes.

The same cleanup applies across the other activities: the user fan-cam viewer, video edit, bonus points, networks, art picker, tutorial and edit profile. Any small readability tweaks there can go along with it. There's no new behaviour to test. A successful compile, plus opening a fan-cam with both video and image media, is enough to confirm that nothing has regressed.